The node has two startup and shutdown problems. Native libraries listed in the node's properties are looked up only in the JVM's own library path, so a java.library.path set in those properties is ignored. Also, a "stop" command that arrives before the main thread starts waiting is lost, and the node then hangs. Both need fixing so configured libraries load and stop always ends the wait.

For each non-empty library name, the loading loop calls System.loadLibrary. That only searches the path the JVM fixed at launch, so setting java.library.path in props has no effect. Instead, I'll split the configured value on File.pathSeparator and look in each directory for System.mapLibraryName(lib). If a file is there, I pass its absolute path to System.load. If the property is null or nothing matches, I fall back to System.loadLibrary, so today's behaviour is the baseline. A missing library still throws UnsatisfiedLinkError and stops the remaining names from loading. A file that is found but fails to link also throws from System.load, and that is fine. Tests should cover a library present only in the configured path, one that is absent (fallback), and a null property.

In InnerCommandListener, blockAndWait does one bare wait(). If "stop" calls notify before the waiter arrives, the signal is gone and the wait never ends. A spurious wakeup would also return early. I'll set a stopped flag inside the same synchronized block that notifies, and loop on wait() while it is false. An interrupt still ends the wait quietly, as the updated comment says. A test should pin down that blockAndWait returns right away when "stop" came first.